The Robolectric screen tests for the weight history list and chart, adding a weekly entry, and the help page and language each need a configured user before they can start. Today nothing sets one up the way the configuration screen does, so every test class would repeat that setup. I want one shared way to store a user with a chosen language, height and target weight, and get back her id for storing weights.

The shared test helper class, Screens, already has freshDatabase, which clears the static singletons in DBHelper, UserDAO and WeightDAO through reflection, so each test starts from an empty database. It finds those fields by class-name strings and Class.forName. Since the classes are already imported, I can take the Field objects straight from DBHelper.class, UserDAO.class and WeightDAO.class. The names are still plain strings, but the classes themselves are now checked at compile time, and the helper gets shorter. The behaviour stays the same: each field is made accessible and set to null.

The new helper, anna, should do what the configuration screen does when it saves. It stores the user through UserInfoHandler.AddUserInfo and writes the settings with CommonUtils.storeUserSetting. Both need a Context, so I build a plain Activity with Robolectric. Height and target weight arrive as strings because storeUserSetting takes strings. I parse them to float only for AddUserInfo, so the database and the preferences cannot disagree. The other values stay fixed: the name Anna, 80 as the weight, and 1 as the second argument, whose meaning I still need to check in AddUserInfo. The returned id lets the list test call addWeekWeight for her. The tests should check that the BMI and the language come from these stored values, for example BMI 25.0 for 81 kg at a height of 180.